The workday settings screen stores its remembered callbacks (the month-day toggle, cancel and save) under an in-project base type with an unclear name, `dd1`. The callback classes behind them are being moved onto Kotlin's standard function-reference base class, and other screens are moving with them. This screen needs to follow, because its casts and local types must agree with what those classes now extend. The screen should build and behave exactly as before: same enable rules, same methods invoked, and the toggle still null when no draft is open or editing is on.

Right now the content body reads a remembered value from the composer for each action. For the month-day toggle that value is a `SwitchFunction` bound to `LogoContext.toggleMonthDay`. For cancel and save it is an `ActionInvoker2` bound to `cancelWorkdaysEdit` or `askWorkdaysSave`. Each value is cast to `dd1` and held in a local of that type. `SwitchFunction` and `ActionInvoker2` are being changed to extend `kotlin.jvm.internal.FunctionReferenceImpl` instead of `dd1`. After that, casting them to `dd1` no longer compiles, or fails at runtime with a ClassCastException. The fix is to retype `toggleMonthDay`, `cancelAction` and `saveAction`, change their casts to `FunctionReferenceImpl`, and add the import.

I could instead cast straight to `Function0` or `Function1`, since that is what the callers ultimately need. I'm keeping the reference-class type so this screen matches the others being converted. `SettingsScreens` now holds `saveAction` and `dismissAction` as `FunctionReferenceImpl`, and the reminder screen casts through it, so this file should look the same.

On edge cases: `toggleMonthDay` is only assigned when a draft exists and editing is false. In the other branch it probably stays null, and the retyped local still accepts null. The remembered values come from the same classes within a composition, so the new cast always matches. None of the surrounding logic changes: `cancelEnabled` is still `!editing`, the weight check still tests `1.0F > 0.0`, and `saveEnabled` still compares the draft weekdays and overrides against the stored settings.

Any remaining references to `dd1` or `BaseFunction` elsewhere in the project still need a look. A test should confirm three things: the screen composes, cancel and save call the named `LogoContext` methods, and the toggle is null exactly when there is no draft or editing is true.